The hotel card-payment token request sends whatever token was last stored on the class rather than the token belonging to the current payment screen, so one order can be submitted with another's token. It should send the current order's own token, id and user key.

Right now getParams builds id_order from hotel.orderId and token_id from the static PaymentMethodHotel.tokenId. The comment beside it already admits the problem: a static carries the value last set on the class, not anything tied to this instance. If two payment screens exist, or an earlier attempt left a value behind, the request goes out with the wrong token. getHeaders reads hotel.apiKey for the user key. The hotel object's fields are being renamed alongside this, and PaymentSubmitRequest is moving to idOrder, idRequest and userKey, so this request has to follow.

I'll read the token from hotel.paymentToken, the instance the request already holds. Volley calls getParams when it builds the request, so the value is read then, not at construction. Clearing the static would keep the shared-state risk. id_order becomes hotel.idOrder, and the Keyuser header becomes hotel.userKey. IdAut keeps hotel.userId, and type_order stays "hotel". A test should set different tokens on two instances and check that each request sends its own. It should also check the header values.